On the heart rate measure screen, tapping the activity area opens a browser of activities. Picking a cardio activity there, such as Rowing, does not make it the activity the screen measures, so the title never changes to the chosen activity. Picking an activity should start a new set of it and show its name on the screen, so the user knows what their pulse is being recorded against.

When the component builds the measure screen's loader, it sets `goDevice`, `pulseDevice` and `clubRepository`, but never `heartRateRepository`. That is the collaborator meant to turn a picked definition into a new set. With it unset, the browser result has nothing to act on, and the screen keeps its old activity. I'll construct a `WorkoutSetProvider` in the component and assign it there. Its repositories are `activityDefinitionRepository()` and `activityRepository()`. The session config is `provideUserDetails()`, and the set factory is a `CalorieCalculator` sharing that profile and given a `WeightConverter`. I could build the provider inside the activity instead, but every other collaborator of the loader comes from this component, so wiring it here keeps things consistent. Some of the provider's field names don't obviously match the units I assign to them (a speed unit into `defaultSetting`, for example). Why is unclear to me, so I'll follow what the provider's fields expect rather than rename anything.

The test should go through the real path. It signs in, stores a pulse MAC address, and inserts an addable definition with id 31 named "Rowing". It then opens the screen via `openHeartRateMeasure(0L)`, clicks `activity_container`, and returns a result carrying `extra_activity_definition_remote_id` 31. Set creation is probably asynchronous, so the test polls up to 200 times, sleeping 20 ms and idling the main looper each time, until `activity_title` reads "Rowing".